When resources from two library families are merged, a layout in a low-precedence library that names its behavior class through a string resource (such as `@string/..._behavior`) picks up the high-precedence family's class name. That class probably doesn't exist for the low-precedence family's views, so the screen misbehaves or fails to inflate. Those layouts should keep the behavior class that their own family defines, so older screens lay out correctly alongside the newer libraries.

Today the low-precedence pass walks each low-precedence library's resource files and rewrites only `@layout/` references to renamed layouts. A file is written back only when such a reference changed. String references are left alone. After the merge, a string such as the scrolling-view behavior is a single resource, and the high-precedence family's value wins. A low-precedence layout that says `app:layout_behavior="@string/…_behavior"` then resolves to the other family's class. Renaming the string per family would mean changing every reference and the values files too. The simpler route is to write the class name into the layout itself.

First I collect behavior strings from the low-precedence libraries' `values*` directories, using a pattern for string resources whose names end in `_behavior`. Each quoted `"@string/name"` then maps to the quoted literal class. Before the layout-reference matching, I apply those replacements to each file's text. I keep the original text so the file is also written when only behaviors changed, not only when a layout reference was renamed. The map is shared across all low-precedence libraries, so if two of them define the same name with different values, the last one read wins; this probably needs a look. The pattern only matches lowercase names and a plain text body.

A test should check two things. A low-precedence layout's behavior attribute ends up with its own family's class. A file with no `@layout` renames is still rewritten when it had a behavior reference.